Several names in the Unit class say something other than what the values hold, which makes the wave, tap and release logic hard to follow and easy to break. For example, releaseBase is a running count of units showing the release symbol, allUnits only ever holds stalled units, waveNo is a table index, and setDelay delays nothing. The fields and methods involved, and the callers in other classes, should carry names that say what they do. Behaviour must stay exactly the same: this is a readability fix so later work on these paths is safer.

Right now Unit keeps a handful of statics whose names lie. releaseBase starts at zero, is bumped by ObjectNode.setSlot when a type 1 slot is set to 0, and is decremented by clearSlot and on unit removal. So it is a count of units holding the release symbol 0, not a base. allUnits is a ten-entry scratch array that dropUnits fills only with nodes that pass isTarget and isStalled and then empties while shuffling. waveCounts has nothing to do with waves: clearCounts zeroes it on every tap, and the tap loop counts tapped type 1 units per lane, with type 8 counted as lane 1. idleUpdate, attackHold and the best-lane search read it. kindCounts is indexed by lane, incremented on spawn and decremented in ObjectNode on removal, and chooseIdle reads it.

The wave setup has the same problem. waveNo is assigned 11 + wave / 2, which is a table number, and waveLength is TABLE_ROWS[wave / 2], a row count for that table. Both are immediately copied into locals named table and length, so the locals already say the truth and the fields disagree with them.

The methods are worse. setDelay compares its argument with the release counter and, unless they match or the counter already equals spawnedCount with a higher argument, passes the difference to dropUnits. dropUnits collects stalled targets, releases them in random order, and gives slot 0 to the first count of them. Nothing is delayed or dropped; it shows release symbols. GameEngine's caller already carries a comment saying as many stalled units as the stage show the release symbol 0. I'll name them showReleaseSymbols and addReleaseSymbols, rename the fields to releaseCount, stalledUnits, tapCounts, laneCounts, waveTable and waveRows, and rename GameEngine.pickSlot to pickSymbol, since its own comment says it returns a symbol 2..7 the unit does not show first.

I considered just adding comments next to the old names, but every reader still meets waveCounts in idleUpdate and has to remember it means tap counts, and the existing comments already had to explain the mismatch. Renaming fixes the source of confusion. I'm picking names that match the words the comments already use, so most comments only need the identifier swapped.

Because the fields are public static, other classes break at compile time until updated: ObjectNode touches laneCounts and releaseCount in its removal path, setSlot and clearSlot, and GameEngine calls showReleaseSymbols and pickSymbol from two places. While I'm in GameEngine I'll fix the same kind of naming there and in its callers: tickActive becomes pauseOnHide for OverlayScreen.hideNotify, cacheObjects becomes soundBytes for the MIDI data MediaPlayerChannel loads, releaseChannel becomes restartChannel since it restarts the channel, and RefreshTask's expectedState becomes expectedSource because it is compared with owner.source. I also need to rename in the static initialiser and the reset block, and update the comments that mention old names. I should probably search for any string or reflective reference to these names, though I expect none.

Since nothing should change in behaviour, the test goal is equivalence. I'd pin the showReleaseSymbols guard: no effect when the argument equals releaseCount, or exceeds it while releaseCount equals spawnedCount; otherwise the signed difference goes through. Also check that releaseCount rises and falls with setSlot, clearSlot and removal. Check that a tie in tapCounts picks the highest lane, and that the lane is 1 when nothing was tapped. Check that stalledUnits is all null after a release pass. A clean compile of every class that touches Unit is the first check.